DetailsObserver and its sibling observers extend a base class named a_2 and override methods a() and d(). With these names it is hard to tell which RxJava callback each method answers. They should read as ordinary RxJava disposable observers with standard callback names, so the stream wiring is clear and maintainable.

DetailsObserver extends io.reactivex.observers.a_2 and overrides a() and d(Object). Judging by the bodies, a() is the completion callback: it only reads RecommendationsDetails.currentPosition and throws the value away. d() is the value callback: it casts to Integer and passes the position to the other-picks adapter's k(). The base class name and the method letters are unclear, so readers have to guess what they do. I will switch the base to DisposableObserver and rename the overrides to onComplete and onNext. Behaviour stays as it is, and the Integer cast still throws on any other type.

Renaming alone is not enough, because @Override ties these methods to whatever a_2 declares. Every other subclass (WatchlistRemovalObserver, OtherPicksCountObserver, ItemCountObserver, OtherPicksObserver, TvCountObserver, PortfolioObserver, FavouriteObserver and the order-placed observers) has to move together. onError probably has a similar letter name and still needs a look. A compile check should pin this down, plus a test that emitting an Integer reaches the adapter's k().